The list screens that support pull-to-refresh and load-more (the machine list among them) pass an anonymous listener to `x0` typed against `com.scwang.smartrefresh.layout.b.f_2`, and their callbacks take `l_2` and include one named `a`. Nobody can tell from these names what they are. The listeners should use the refresh library's readable public listener interface and layout type, with the load-more callback clearly named, so they are easy to understand and maintain. Paging behaviour must not change.

In `initRefreshLayout` the anonymous listener given to `refreshLayout.x0` implements `com.scwang.smartrefresh.layout.b.f_2`. Its `onRefresh(l_2)` resets `pageNo` to 1 and reloads. Its `a(l_2)` is the load-more handler: it advances the page when `nextPageNo == -1` and otherwise retries the page that came back empty. The comment above it has to explain that `f_2` is the combined listener and that `a()` means load-more, which shows how opaque the names are. I plan to implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` instead and switch both callback parameters to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Load-more becomes `onLoadMore`, and the comment can lose its naming explanation.

I am keeping the method bodies and the layout calls (`K`, `B0`, `x0`, and the finish calls with 1000) exactly as they are. Renaming those calls is a separate question, and I would need to confirm the library exposes readable equivalents first. The listener pattern also appears in other activities and fragments, and they need the same import and signature change. Otherwise the `@Override` annotations on the new method names will not compile there. A test should confirm that refresh still resets to page 1, and that load-more still advances or retries depending on `nextPageNo`.